The streamer subscribers view model still takes its reactive types (Observable2, BehaviorSubject, Schedulers) from a package called `unnamed`. That package name is unclear and does not match the standard RxJava 2 types the rest of the live and subscription code is moving to. Mixing the two makes the public streams awkward to consume and keeps the code tied to an odd dependency. The view model should use the standard RxJava types directly. Sort order, subscriber total, paging state and favourite-error behaviour must stay exactly as they are today.

Today the view model imports BehaviorSubject, Observable2 and Schedulers from `unnamed`. It builds everything on Observable2. savedSortOrder reads the preference through fromCallable on the io scheduler. sortOrder concatenates that with the currentSortOrder subject, then applies distinctUntilChanged and replay(1).refCount(). subscribers combines refreshSubject.startWith(Unit) with sortOrder and switchMaps into paging content that starts with State.Loading. contentState merges stateSubject with that stream. The public fields totalNumberOfSubscribers and favoriteError are typed as Observable2, so anything consuming them is bound to the same type. The neighbouring view models (the chat view model, ToolsMenuViewModel, BroadcastStartViewModel) are getting the same move to io.reactivex types, so this file needs it too for the module to line up.

The fix is to import io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers. Then I replace every use of Observable2 with Observable: the static calls fromCallable, concat, combineLatest and merge, plus the declared types on totalNumberOfSubscribers, favoriteError, subscribers and the return type of createPagingContent. I could add a typealias so the Observable2 name survives. That would keep the unclear package in play and differ from how the other files are being handled, so I go with the plain type. The operators I use (subscribeOn, distinctUntilChanged, replay, refCount, startWith, switchMap) all exist on the standard Observable. The chain's behaviour should not change.

A few things still need a look. PublishSubject is used for stateSubject and favoriteErrorSubject, but its import is not in the block I am editing. I have to check where it comes from and make sure it is the io.reactivex.subjects one, or merge and the Observable<Pair<...>> assignment will not type-check. logOnEach comes from sns.rxjava.log, and it probably has to accept io.reactivex.Observable. subscribersPagingBuilder.build has to return something createPagingContent can hand back as Observable<State>. refreshSubject and selectedUser also need to be standard subjects. Callers of totalNumberOfSubscribers, favoriteError, contentState and sortOrder in fragments or other classes may reference Observable2 and need the same update.

On edge cases, the ordering guarantees are the ones to keep intact. The saved order is read on io each time the shared chain goes from zero subscribers to one. A user pick equal to the saved order must not restart paging, thanks to distinctUntilChanged. A late subscriber must get the latest order from replay(1). Errors must still turn into State.Error rather than ending the outer switchMap, so a later refresh or sort change can retry.

A test should pin these down. It should swap the io scheduler for a trampoline or test scheduler. It should check that sortOrder emits the saved preference first and skips an equal pick. It should check that contentState emits State.Loading before paging content on the first subscription and again after a refresh or a new sort order. It should also check that a paging failure shows up as State.Error with the stream still live.